Click handling across the app is inconsistent. Screens import throttled or single-click helpers from several unrelated places: `ui.onClick`, `ui2.setThrottledClickDefaults`, `click.setThrottledClick`, `ext.singleClick`, `viewutils.throttledClick` and `uikit.throttledClick`. ChildrenFragmentOne's reading entries use `onClick` while sibling fragments use other helpers. Because of this, double-tap protection may differ from screen to screen and the code is harder to maintain. Every view click in these screens should go through the one shared throttled-click helper, `setThrottledClick` in `app.ui2.ViewUtils`, so tapping behaves the same everywhere. What each click does should not change.

In ChildrenFragmentOne, `onViewCreated` wires eight LinearLayouts, `viewLL1` through `viewLL8`, with `onClick` imported from `ui`. Each one starts `ChildrenReadingActivity` with two decoded strings. Other screens do the same job with different helpers: `setThrottledClickDefaults`, `singleClick`, `throttledClick`, and `setThrottledClick` from `click` or `uikit`. Whether `ui.onClick` throttles at all, and with what interval, is something I still need to check. That uncertainty is the reason to consolidate. Standardizing on `app.ui2.ViewUtils.setThrottledClick` gives every entry point one debounce policy and one import path.

The edit here is mechanical. I swap the import and replace `onClick` with `setThrottledClick` on all eight views. The lambda bodies stay exactly as they are, including the `StringDecoder.decode` arguments, which I leave untouched. I could refactor this fragment to match ChildrenFragmentTwo, with a shared `launchReading` lambda passed through `action =`. I won't, because every call here passes the same arguments, but I want this to stay a pure helper migration. The trailing-lambda form should resolve to the same `action` parameter. I need to confirm the new helper's lambda shape. If it passes the view the way ChildrenFragmentTwo's `(LinearLayout) -> Unit` suggests, a parameterless trailing lambda still compiles, because the single argument becomes an implicit `it`.

The same migration reaches other files: ChildrenFragmentTwo, BookDetailBinder, TakePhotoActivity, NoticeDialog, TakePhotoTipsDialog, FirstDialogFragment, and the two activities, where toolbar creation also moves to `createBackToolbar` and `createToolbar`. Once every caller is moved, the old helper packages can probably be dropped, but I'll check for remaining references first. A test should pin down three things. A single tap on each `viewLL` still launches ChildrenReadingActivity. Two rapid taps launch it only once. A second tap after the throttle window launches it again. I'll take the interval from whatever `setThrottledClick` defines rather than hard-coding a number.